BaseActivity is hard to read and carries small hygiene problems. A local holding the ad helper's start time is called last_execute_time, which misdescribes what getStartTime() returns. A screen-width variable is misspelled "srceenWidth". The SharedPreferences lookup passes a bare 0 instead of the named private mode. The push reflection code wraps a String needlessly, boxes a Boolean by hand, and names a Method variable "invoke". I want these cleaned up so the file reads clearly and is easier to maintain, with no change to ad, banner or push behaviour.

The activity has three near-identical blocks. One decides whether to fire the Airpush notification, and two decide whether to load a banner. Each block reads app.getAdHelper().getStartTime() into a local called last_execute_time. It then parses ad_delay from baseParams and proceeds only when the start time is positive and curr minus it exceeds delay. The name suggests the timestamp of the last execution, but the source is a start time. Anyone reading the comparison could misjudge what the delay is measured from. I'll rename it startTime in all three places. The comparison stays exactly as it is: strictly greater than zero, strictly greater than delay.

The screen-size check reads dm.heightPixels and dm.widthPixels. It treats 240×320 and 320×240 as small. The width local is spelled srceenWidth, and I'll correct it to screenWidth at its declaration and in both conditions, keeping the pairing of values untouched.

In the push path, getSharedPreferences("firstTime", 0) uses a magic number. Context.MODE_PRIVATE is that same constant, so the behaviour is identical and the intent becomes obvious. Context is already used in the file for the constructor lookup, so no new import should be needed.

The reflection helper builds the callback class name with new String(app.pushName).replaceAll(...). Strings are immutable and replaceAll returns a new one, so the copy is pointless. I'll call replaceAll on app.pushName directly. It sits inside a try that catches Exception, so a null pushName would surface there either way. This method is probably only reached after the TextUtils.isEmpty check, but that's worth a glance. The Method local is named invoke, which then reads as invoke.invoke(...); I'll call it method. I'll pass false instead of new Boolean(false). Method.invoke takes Object varargs, so autoboxing supplies Boolean.FALSE. Reflection unboxes it for the boolean parameter exactly as before. The getDeclaredMethod lookup is unchanged, including its limit to methods declared on the concrete class.

Other approaches the code suggests are out of scope. These include pulling the repeated delay parsing into one helper, or replacing the reflection with direct calls. They would change structure across the push and both banner methods. They would also risk subtle differences in the ad_delay fallback handling. The goal is naming and idioms only.

Nothing outside this file should reference these locals, so no other change is required. For verification, there is no new logic to test. A behavioural check should confirm that banners and push still trigger only when startTime is positive and the elapsed time exceeds the delay, and that the 240×320 and 320×240 screens are still classified as small. The firstTime preferences should still be read from the same private file.